The session result enum in CommandResults is named `ResultCode2`. The name tells a reader nothing about what the codes are, and it invites confusion with some other result code. It should carry a descriptive name that says these are session result codes. Every caller across the app should keep behaving exactly as it does now.

In SendProgramTask, `sendProgress` sets `message.arg1` to the ordinal of `ResultCode2.success`, with `what` set to 100 and `arg2` set to the write state. The handler turns `arg1` back into a code through `DeviceStatusText.statusFromCode`. It then treats `success` or `appExternSendSuccess` as progress while `arg2` is at most 100, and as completion beyond that. The only problem is the enum's name. Giving it a new name, `SessionResultCode`, is cleaner than adding an alias or wrapper, because an alias would leave two names for one type.

The rename is purely mechanical. The constants keep their names, and I leave their order alone, so ordinals stay the same, `arg1` values still match, and `statusFromCode` still maps them the same way. All callers must be updated together: FCSendProgramDialog, FCCommonModuleActivity, FCBrightnessSettingDialog, FCSettingsFragment, FCWiFiSettingActivity, FCAdvancedSettingActivity, and probably DeviceStatusText's own signatures. A clean build is the main check. A test could also pin down that `statusFromCode(SessionResultCode.success.ordinal())` returns `success`.